After a race ends, the pass or fail text (such as FAILED) and the title of the retry dialog that follows (such as RACE FAILED) can come out in whatever font palette the targets panel last set. They should always appear in the normal white lettering so players can read the result.

Two places draw text with fonts[2] without choosing a palette first. One is the end-of-race pass/fail text, drawn just after the bottom strip is filled in. The other is the dialog title from GameUtil.getTextBytes(66), drawn through measureUtf8Text after drawDialog. The font keeps its palette between draws. So if the targets panel earlier switched fonts[2] to another palette, the result text inherits that colour and may not show as white. I'll call fonts[2].setPalette(0) right before each of these draws. I'm not resetting the palette after the targets panel draws, because the end text may follow other drawing that also changes the palette. Setting it where the text is drawn covers every path into these screens.

The test should run a race to a failed finish with the targets shown. It should check that there are white pixels in the result text area. Then it should wait for the retry dialog (screen 46) and check for white pixels in its title band. This needs a helper in GameDriver that reads the emulator's display image.